The sound-playing code in the mob crown procedure is cluttered: each call wraps the registry lookup in an explicit cast, double-parenthesises the resource path, and writes volume and pitch as casted doubles. This makes the procedure harder to read and maintain. I want the same sound, the same volume and pitch, and the same server/client split, written more plainly.

Right now, for every entity in `world.m_6907_()`, the procedure checks whether the world is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player and a `BlockPos` at x, y, z. Otherwise it calls `m_7785_` at the raw coordinates with `false` as the last argument. Both calls look up "ui.toast.challenge_complete" through `ForgeRegistries.SOUND_EVENTS.getValue`, cast the result to `SoundEvent`, and pass `(float) 0.6` and `(float) 1`. The cast is redundant because the registry lookup probably already returns a `SoundEvent`. I should confirm that, because if the return type were wider, dropping the cast would not compile. The doubled parentheses around the string and the casted doubles are just noise.

I'm removing the cast, the extra parentheses, and the float casts in favour of `0.6f` and `1f`. With no casts left, the `SoundEvent` import is unused and goes too, but I'll check that nothing else in the file still references it. Behaviour must not change. The sound id, `SoundSource.PLAYERS`, volume, pitch, and the branch choice all stay the same. A test could assert that both paths still play that sound at volume 0.6 and pitch 1.